The code that builds the JDBC connection URL for the archive lookup wraps an already-built string concatenation in `new String(...)`. This creates a pointless extra object and gets flagged by static analysis. The URL should be built directly, and connection behaviour must stay exactly the same.

In this method the archive folder name comes from `SM_ARCHIVE_NAME`, upper-cased. The URL is then built by concatenating the `jdbc:infafas://` prefix, `SSA_HOST`, `SSA_PORT` and that folder name. The result is passed to the `String` copy constructor. Concatenation already yields a fresh `String`, so the constructor only allocates a duplicate with identical content. Nothing downstream should depend on object identity. The URL is probably only handed to the driver when the connection opens, and that call still needs a quick look to confirm it uses the value and not identity.

The fix is to assign the concatenation straight to `URL`. I considered switching to `String.format` or a `StringBuilder`, but neither buys anything for a single expression. Null handling doesn't change: a missing host or port still renders as "null" in the URL either way. No other code needs to change. A test only needs to assert that the built URL string is unchanged for sample attribute values.